When the user confirms a new sort order in the choice dialog, the setting is saved, but the open file list probably does not redraw in that order. Confirming a sort should reorder the found files and redraw the list at once.

Today the confirm listener stores the picked index with AppSettings.instance.setSorter, has the RecoveryManager instance sort its results, and then sends the refresh event. FileListFragment, though, registers for the update event in onViewCreated. Unless those two keys resolve to the same thing, the list never hears about the new order, and that mismatch is the likely cause. RecoveryManager's holder accessor and its sorting method are also being renamed alongside the scan code, so this caller has to follow getManager() and applySortOrder(). I will not make the list listen to the general refresh event. Instead I add a dedicated sort-changed event that the dialog sends and the fragment registers for. That way a sort change has one clear signal.

The order of steps matters and stays the same: sorting runs before the event goes out, so whatever redraws sees the sorted results. I keep passing the same key as both arguments to EventSender.send, as before. I still need to check whether anything else relied on the refresh event from this dialog, since it will no longer get it. A test should pin down three things: confirming stores the index, the found files are reordered, and the fragment redraws in the new order.